The "role" key of chat messages is looked up through a key that lives in the general `utils` helper class, while other message field keys already come from the shared strings constants. The thread reader that parses chat messages should take this key from the same shared place. This way every module reads and writes message roles through one definition and cannot drift apart.

Right now the thread reader validates an incoming message as a map, reads its role with `utils.$key$role`, switches on the displayed value ("system" and the other cases), and builds a new message map. It writes the role back with the same `utils` key. The content goes through `ContentKey.value` and the action name through `ACTION_NAME_KEY.value`. So one function mixes keys from three sources. The same split shows up in the agent, memory and default model provider code, which are moving to a shared `RoleConstant` in the strings constants package. I follow that and use `RoleConstant.s` for both the read and the write, instead of adding another key to `utils`.

The switch cases and the unknown-role error stay as they are. If `RoleConstant.s` holds a string other than "role", messages would stop parsing, so I need to confirm its value. I also have to check whether anything still uses `utils.$key$role` before removing it. A test should pin down a round trip: feed each role through the reader, check that the role and content come back, and check that an unknown role still returns the "Unknown chat message role" error.